The audio playlist screen has fallen out of step with the helper classes it depends on. The activity-title helpers, theme utilities, cache service, playlist, cache item and the Shoutcast and tag-reading listeners have all changed their interfaces. The screen needs to work against them again with its behaviour intact. Two things should also improve. The toolbar accent colour should come from the toolbar theme's text colour rather than its primary colour, so it stays readable. A Shoutcast server that cannot be reached, or that returns no status, should not be queried again for every info request.

Right now the screen resolves its default theme index through `ActivityUtils.getTitleIndex(this)`. It builds its share text with `ActivityUtils.getTitle`. The cache service is called with `savePosition`, `downloadAndPlay` and `getCachePath`. Cached entries are checked through `cacheItem.saved`, and playlists are compared with `isSameInstance`. The Shoutcast and tag listeners each implement a single success callback: `onGetShoutcastInfoSuccess`, and `onGetTrackInfoSuccess` with four separate strings. All of these collaborators now expose different names and shapes, so the screen has to be brought into line.

Most of the work is mechanical renaming. The default theme comes from `ActivityUtils.getActivityId(this, getClass().getName())`, and the "listening to" fallback uses `getActivityName`. Cache calls become `setPosition` and `startDownload` with the same arguments as before. The pinned-state checks in the two wifi-handling passes read `cacheItem.pinned`. The shuffle guard uses `servicePlaylist.sameAs(playlist)`. Its meaning stays the same: the service list is shuffled separately only when it is a different object. For `cacheFileExists` the service now hands out a directory rather than a per-file path, so I build `new File(cacheService.getCacheDirectory(), fileName)`. The null and empty checks on `fileName` stay ahead of it so nothing odd gets resolved.

The tag listener now delivers a single `TrackInfo` in `onTrackInfo`. I don't want to assume it is always non-null, so each field is read behind an `info != null` guard. The title keeps its existing rule: an empty or missing tag title falls back to `item.title`. Album, artist and year become null when there is no info. The Shoutcast listener's success path is now `onLoaded`, which still calls `showTrackInfo`. It also has an `onError(url, statusCode)`. I use that to record the URL in `lastErrorHtml`, but only when the code is `ShoutcastInfoTask.ERROR_NO_STATUS` or `ERROR_UNREACHABLE`. Those describe a server that will probably keep failing. Other failures may be transient, so they are deliberately left free to retry. I still need to look at where `lastErrorHtml` is read before a Shoutcast task starts, and confirm it actually short-circuits the next request for the same URL.

The accent colour change is a behaviour change rather than a rename. When no explicit colour is passed, `accentColor` currently takes the primary colour of the toolbar theme. That is probably the toolbar's own background, so anything tinted with it blends in. Taking `ThemeUtils.getTextColor` from the same theme style gives a colour designed to sit on that background. An explicit `newColor` still wins as before.

The adapter now accepts a session or cache service and shows per-row cache or play status. This screen may want to pass its cache service in once bound and clear it on unbind. That is a separate improvement, and I'll check how the adapter is constructed here rather than fold it in blindly.

Tests should pin down these behaviours:
- A null `TrackInfo` yields the playlist item's title and null album, artist and year.
- An empty tag title also falls back to the item title.
- `onError` with no-status or unreachable sets `lastErrorHtml`, while any other status code leaves it untouched.
- `cacheFileExists` finds a file inside the cache directory and returns false for empty names or an unbound service.
- When wifi is false, pinned items get unpinned.
- The share fallback text uses the activity name for the resolved default id.